On the screen for picking a team with a ticket link, teams whose ticket link is a JSON null still show up, even though they have no link to open. Only teams with a real ticket link should be listed, and entries with no link should never reach the list.

The loop builds each team and adds it to `teams` only if `TextUtils.isEmpty(teamJson.getString("url_billetterie"))` is false. The comment says this skips both null and "", but that is wrong. With org.json, `getString` on a JSON null value gives the literal text "null", which is not empty. So a team with `url_billetterie: null` passes the check and is listed with a useless link. Switching to `optString` probably has the same problem, because it also turns a JSON null into "null". Comparing the result against the string "null" would also wrongly drop a real value spelled that way.

I'll check `teamJson.isNull("url_billetterie")` first and only then test for an empty string. I'll also correct the comment. Because `isNull` also returns true when the key is missing, a team without the key is skipped instead of making `getString` throw. The sibling team-with-link list needs the same guard. A test should feed three teams, with a JSON null link, an empty link and a real URL, and expect only the third in `teams`.